The method that takes a parsed reading and pushes it into the current device's sensors relies on bare numbers. It picks sensors out of getSensors() by literal slot positions (0, 3, 1, 2, 8) and passes literal sub-indices (1 and 2) to updateSensor. Only a comment explains what these numbers mean, so the mapping is easy to get wrong and can quietly drift from how the sensor list is actually laid out. I want this code to use the sensor class's own named slot positions and side identifiers, with no change in behaviour, so the mapping lives in one place.

Right now this method fetches five sensors from currentDevice.getSensors() by hard-coded positions: 0 for suction pressure, 3 for liquid pressure, 1 for suction temperature, 2 for liquid temperature and 8 for vacuum. It then calls updateSensor for each with the reading (lowPressure, highPressure, t1, t2, vacuum), the sensor type, bat, and a sub-index of 1 or 2. The comment above ties low pressure and T1 to the suction side (sub-index 1) and high pressure and T2 to the liquid side (sub-index 2). Vacuum also uses 1.

The trouble is that the layout is defined wherever the sensor list is built, yet this method restates it as raw numbers. If the two ever disagree, readings land in the wrong sensor with no error. I want to refer to YellowJacketSensor.PRESSURE_1_INDEX, PRESSURE_2_INDEX, TEMP_1_INDEX, TEMP_2_INDEX and VACUUM_INDEX for the slots, and FIRST_SENSOR and SECOND_SENSOR for the sub-index. I am changing only this file, so those constants have to exist already on YellowJacketSensor. I still need to check that they do and that their values match what the code uses now: PRESSURE_1 at 0, PRESSURE_2 at 3, TEMP_1 at 1, TEMP_2 at 2, VACUUM at 8, FIRST_SENSOR equal to 1 and SECOND_SENSOR equal to 2. If any value differs, this becomes a change in behaviour and not just a cleanup.

I am not adding local constants in this class, because that would only copy the numbers into a second place. Using the sensor class's constants means whoever builds the list and whoever reads it share one definition. The list still needs at least nine entries for the vacuum slot, and the existing comment still describes that. This change does not add a bounds check, so a shorter list would fail exactly as it does today.

A test should give a device a fully populated sensor list and feed in distinct values for each reading. It should then assert that each value reaches the sensor at the matching named index, with the right type and with FIRST_SENSOR or SECOND_SENSOR as expected. That pins the mapping down, so any future change to the constants or the list layout shows up right away.